Several flow and coroutine helpers keep a mutable shared value in holder classes that each do the same job: `ValueRef`, `ObjectBox` and `AlignmentSpec`. Because there are several equivalent holders, code that passes a holder between components has to agree on which one it uses. I want one holder type used consistently across the project, so the casts and field types line up.

In `processCoroutine` the code creates a `ValueRef`, sets its `value` to `Markers.UNSET` and passes it to `ForwardingCollector`, so the collector can tell "no value yet" apart from any real value. Elsewhere in the project the same role is filled by `ObjectBox` and `AlignmentSpec`, and `ResumableTask` already casts its holder. Those types can drift out of sync. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` does the same job, so I use it here with `element` in place of `value`. I keep the UNSET initialisation exactly as it is.

This only compiles if `ForwardingCollector`'s constructor parameter also becomes `Ref.ObjectRef<Any?>` and its reads and writes move to `element`. I still need to check that. A test should check that an upstream with no emissions leaves `Markers.UNSET` in the holder, and that a real null value stays distinguishable from UNSET.